The home screen presenter no longer matches the home screen's view interface or the services it depends on. The view's callbacks now use on…Loaded / on…Error names, the hot-specs endpoint has a new name, and update-check configs are stored through a property instead of a setter. As a result the presenter does not compile. I want it brought in line so that configs, hot specs and categories, and their failures, reach the screen exactly as before. A hot-specs response with no specs list should show an empty list rather than pass null to the view.

Right now `MainPresenter` is declared as `BasePresenter2<MainView?>` and calls view methods that no longer exist on the interface. Those are `showError`, `showSpecsLoadError`, `showConfigs`, `showCategories`, `showDefaultCategory` and `showSpecs`. It also calls `UpdateCheck.setConfigs(configs)` and fetches hot specs through `networkService.getSpecs()`. The view interface now declares `onConfigsLoaded`, `onHotSpecsLoaded`, `onHotSpecsError`, `onSpecsError`, `onCategoriesLoaded` and `onCategoryChanged`, so every one of those view calls fails to compile.

The fix is to map each old call to its counterpart without changing when it fires. The configs error and the categories error both went to `showError`, so both now go to `onSpecsError`. That callback is documented as the categories failure and takes a nullable `Throwable`, so passing a real error is fine. The specs error path and the null-JSON branch of `parseSpecs` go to `onHotSpecsError`. A null categories payload goes to `onSpecsError` with the same "数据为空" message. `handleConfigs` still stores the configs in `UpdateCheck` before it notifies the view, because its comment promises the view can read them from there. Only the form of that store changes to property assignment. The comment at the top of the class says that response feeds `parseCategories`, and that routing stays as it is.

I am also tightening the type argument to `MainView`. The nullable argument was redundant. The presenter already treats its `view` as possibly absent, using `view?.` and `view ?: return` throughout. That suggests the base class's `view` property is nullable on its own, so those guards keep working. Other presenters such as `InformationPresenter` already use a non-null argument. I'm not adding `!!` here. The existing early returns are the right behaviour when the screen has gone, especially since parsing needs the view's Gson.

One real edge case: `onHotSpecsLoaded` takes a non-null `List<PhotoSpec>`, but the `specs` field parsed by Gson can be null. I'll pass `specs.orEmpty()` so a missing list shows as an empty one instead of breaking at the view boundary. For categories, the existing checks stay as they are. A null or empty list leaves the displayed categories alone, and only the first default category is passed on, and only when that list is non-empty.

Some things outside this class still need a look. `UpdateCheck` probably exposes `configs` as a property now. The network service probably declares `getHotSpecs()` in place of `getSpecs()`. `MainFragment` has to implement the renamed callbacks. Tests should pin down several cases. A specs response with a null list calls `onHotSpecsLoaded` with an empty list. Null JSON calls `onHotSpecsError` for specs and `onSpecsError` for categories. An empty categories list triggers no `onCategoriesLoaded`. `onCategoryChanged` receives element 0 of the default categories. Configs are readable from `UpdateCheck` by the time `onConfigsLoaded` runs.